Debug logging is routed through several different logger wrappers, each guarded with a different check: level(), getLevel(), count(), outputCount() or handlerCount(). The project wants one standard logging library with one guard idiom, so logging behaves predictably and is easier to configure.

In this player fragment, onServiceDisconnected and onProgress call Logger.log from N5.Logger, each guarded by Logger.level() > 0 so the message string is only built when logging is active. Other classes do the same through other logger imports and other guard methods. The fix is to move everything to Timber. Here that means swapping the import for timber.log.Timber, guarding with Timber.treeCount() > 0 and logging at debug level with Timber.d. I keep the guard instead of calling Timber.d unguarded. The onProgress message is interpolated on every progress tick, and the guard avoids building that string when no tree is planted.

The fragment's other behaviour stays as it is: the bound flag, clearing the callback and updateProgress. I still need to check that Timber is a project dependency. I also need to check whether a tree is planted somewhere, probably only in debug builds, because otherwise these logs go silent. Any remaining N5.Logger uses also need a look. A test should confirm that the progress update still reaches the view model whether or not any tree is planted.